Queries on the local user-goods table use condition methods with single-letter names such as `a` and `f`. A reader cannot tell whether a filter means "equals" or "not equals" without looking up each one, which makes filters hard to review. I want these conditions to read by their meaning, consistently across the project, with no change to which rows any query returns.

Here the study-record code builds `DBUserGoods` queries with `GoodsId.a(...)` for equality and `Status.f(0)` for inequality. Elsewhere the project uses more letters the same way: `e` for less-than, `c` for greater-than, `b` for greater-or-equal. The meaning sits only in the letter, so the comment above the first query is hard to check. That comment says only Status 0 rows are taken, but the filter is "not equal to 0". Renaming makes that mismatch visible, and it needs a separate look rather than a silent fix here. I'm renaming the call sites to `eq` and `notEq` rather than adding more comments, because the comments already drift from the code.

The risk is overloading. `Property.a` also has a two-argument form used as a range on `DEndTime`, so I can't blindly rename every `.a`. The `QueryBuilder` methods `a` and `b` (where, order, list) keep their names too. The same rename has to reach every other caller, including the notification receiver, `LessonDownloadPresenter`, `UserGoodsManager` and `DBApiImpl`. A test should pin the row sets: for a goods id with one zero-status row and one non-zero row, each query returns the same rows as before.